The fingerprint-enable flag in the preferences helper is read and written through a constant named PREF_KEY_CURRENT_USER_NAME. That name suggests a user name and misleads anyone maintaining the code. The constant should carry a name that matches the fingerprint flag. Its stored key string must stay the same so that flags users have already saved keep reading back correctly.

Right now fingerprintEnable gets and puts its boolean through mPrefs under PREF_KEY_CURRENT_USER_NAME, whose value is the string "PREF_KEY_CURRENT_USER_NAME". The behaviour is fine, but the identifier describes something else. The companion object already warns that changing a key string makes previously saved flags read back as false. So I rename only the Kotlin constant, to PREF_KEY_FINGERPRINT_ENABLE, and leave its value as "PREF_KEY_CURRENT_USER_NAME". I also update the comment to say the value stays as first stored, so nobody "fixes" it later.

Changing the string to match the new name would be tidier, but it would silently turn off fingerprint for existing users, so I avoid that. Both the getter and the setter must switch to the new constant. PREF_KEY_LOGIN_ENABLE and loginEnable stay as they are. Since the constant is private, other references probably live only in this class, but I still need to check. A useful test writes fingerprintEnable = true under the raw key "PREF_KEY_CURRENT_USER_NAME" and confirms it reads back true. The test should also check that the flag defaults to false when unset.